Two public helpers in the Utils class have misspelled names: statusBarHeignth and openUriWidthBrowser. Anyone reading or calling them trips over the typos. They should carry correctly spelled names so call sites read naturally and autocomplete finds them. Their behaviour should stay exactly the same.

Both helpers work. statusBarHeignth returns a fixed dp2px(25), not the device's real status bar height. openUriWidthBrowser parses a URI string and launches it, printing and swallowing any error. Only the names are wrong: "Heignth" should be "Height", and "Width" should be "With". I rename them to statusBarHeight and openUriWithBrowser and leave the bodies alone. That means the hard-coded 25dp and the silent failure stay as they are, because this is purely a rename.

Since Java has no alias mechanism short of a deprecated wrapper, I update every caller at the same time. Inside Utils, openScheme's fallback calls the browser helper. Outside it, the ad click handlers in BannerAdapter, HomeFragment and BooksFragment need their calls switched. I still need to search the project for any callers of statusBarHeignth and for any reflection or string-based references. A clean compile is the main check, with no behavioural test needed beyond it.